Refreshing the music library in the view model currently depends on a player-hub coroutine object with an unclear name. It returns an untyped result that has to be cast to a triple of songs, albums and artists under an unchecked-cast suppression. If that coroutine's output shape ever changes, the library screen breaks at runtime instead of at compile time. The grouping should be a typed operation owned by the library view model. It must keep exactly the same filtering, album grouping, artist grouping and sorting rules, so that the library contents do not change.

Right now `refreshLibrary` queries audio on the IO dispatcher and reads `minimumAudioDurationSeconds` from `browserPreferences`. It then switches to the Default dispatcher and constructs `PlayerActivityReorderQueueItemCoroutine` with the minimum duration, the songs, the view model itself and an empty folder set, and calls `invoke` on it. What comes back has no type, so the code casts it to `Triple<List<MusicSong>, List<MusicAlbum>, List<MusicArtist>>` and destructures it into `allSongs`, `allAlbums` and `allArtists`. Nothing checks that cast until the values are used. The only reason this goes through an oddly named player class is to reach the grouping logic.

I'll write the grouping as a plain function, `groupLibrary(songs, minDurationSeconds, excludedFolders)`, that returns the typed triple. It goes in the same scope as `queryAudio`, so it is easy to call and to test. It has to follow the rules the hub coroutine applies on its grouping path, which I understand to be its id 3 path. I should re-read that implementation before relying on this. The duration filter clamps negative values to 0 and converts seconds to milliseconds, and a threshold of 0 keeps every song. A song is excluded when its path equals an excluded folder, or starts with the folder plus a slash, ignoring case. I strip any trailing slash from the folder before the prefix check, so songs under "a/" and "a" behave the same and "/music2" is not caught by "/music". Albums are keyed by `albumId` when it is positive, otherwise by the hash of the album name. Each album takes its name, artist and art from the first song, uses the maximum non-null year (0 when there is none), and counts its songs. Artists are keyed by the lowercased, trimmed name; the name and the name's hash come from the first song, and the album count is the number of distinct album ids. Both lists are sorted by name with plain `compareTo`, so the sort is case-sensitive.

I'm leaving `PlayerActivityReorderQueueItemCoroutine` itself alone, because the player hub probably still uses it. Only the import and the call in this file go. The call site becomes a single `withContext(Dispatchers.Default)` around `groupLibrary`, still passing an empty exclusion set.

Tests should pin down the following. A zero or negative minimum keeps everything, and a song exactly at the threshold is kept. Folder matching ignores case, handles a trailing slash and excludes an exact path match. Songs with a non-positive `albumId` are grouped by album name. The album year is the maximum and defaults to 0. Artist names that differ only in case or surrounding whitespace merge. Both outputs are sorted by name.